The Robolectric tests that drive the app (the machine test, the screens test and the app host runner) register every sound track with a 100 ms length. Looping background sounds therefore pile up pending events while the tests step the clock. The machine test also waits a fixed 1000 ms for the title screen to open the game, which need not cover the title's real-time launch tick. Its auto-play check can also be cut short by a drawn bonus. These tests should run steadily, without runaway sound events, timing guesses or random ends.

Right now each harness registers media info of 100 ms for the resource ids 0x7f0c0001 through 0x7f0c0021. Going by what I see of the shadow player, every loop of a looping track doubles the events it has pending. A 100 ms track that is stepped through many seconds of game time therefore loops constantly and the scheduler fills up. I am setting the length to 600000 ms, ten minutes, in all three places: this test's setup, the `sounds` before-method in ScreensTest, and `AppHost.run`. A track then rarely loops inside a test. Leaving looping out of the shadow would be more intrusive, and a long track length keeps playback realistic otherwise. I will note the reason at each site.

With tracks that long, I no longer want a blind `host.step(1000)` after opening the launcher activity. The title's timer ticks in real time, and its launch tick comes before the game opens. So I will take the current `MainActivity` and step in 100 ms chunks until its `updateTimer` is null, at most 200 times. That bounds the wait rather than hanging. The `updateTimer` field has to be reachable from the test; I still need to check that it is.

In `autoPlayStopsAfter100GamesOrAtABonus`, the first half expects the "100 games consumed" notice. A bonus drawn during the four remaining games would end auto play first. I will tick the debug view's checkbox and set `DebugViewForce.selectedValue` to 1 to force misses. Before the second half, the until-a-bonus case, I will click the checkbox again so the forcing is off and the RB flag from `specialId` can end it. The test should pin both outcomes deterministically.